ChartJobsTest has its own private helper that reads the labels of a screen's grid cells. OtherJobsTest repeats that same loop inline to check the sheep/goat disease grid, reading only each cell's grid_text. Two copies of the same grid-reading logic can drift apart. The grid labels should be read one shared way, in the same place as the other screen helpers every test already uses.

Today ChartJobsTest keeps a private static tiles(Activity) that finds R.id.grid, walks the adapter from 0 to getCount(), builds each cell view with getView(i, null, grid), and collects all its texts. OtherJobsTest's sheepGoatDiseaseGridNamesEachDiseaseAndOpensTheTappedChart does the same walk by hand but takes only text(...) of R.id.grid_text for each cell. Screens already holds the shared readers such as texts, text, rows and tap, so I am moving tiles there as a package-private static and importing it statically in both tests. That removes the GridView, ArrayList and List imports that are no longer used. Making the private helper more visible and calling it from the other class would couple the two tests, and leaving the inline copy in place keeps the duplication.

One edge case matters. tiles gathers every non-empty text in a cell, not just grid_text. So the sheep/goat assertion only stays equal if each cell carries no other non-empty text. That probably holds, but I need to check the grid item layout. The expected seven disease names stay as they are, and the test still has to pass on both grids.